The activity base class and its neighbouring SDK glue code produce a stream of IDE and lint warnings that hide real problems. There are local variables that are never read, a cast that does nothing, final copies of values made only so an anonymous Runnable can capture them, and temporaries that exist only to be returned on the next line. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the logo sequence and config lookups must work exactly as before.

In the logo setup, the method looks up three drawable ids, returns early if all are zero, inflates `ixbetro_logo_view`, and shows the first logo. After 200 ms, a posted Runnable builds the chain from logo1 to logo2 to logo3 to the terminal handler. Two lookups, `resID` and `ResLayoutID`, are computed but never used, because the inflate and `findViewById` go straight through `R.layout` and `R.id`. The `(ImageView)` cast is redundant if the generic `findViewById` is available, which it probably is for this build's compile SDK. The trio `finalImgLogoId`, `finalLogoId2` and `finalLogoId3` only copies values that are assigned once and never changed, so they are already effectively final. With a Java 8+ source level the anonymous Runnable can capture `imgLogoId`, `logoId2` and `logoId3` directly. `GetConfigValue` stores the result in a temporary only to return it.

I am removing the dead lookups and the cast, capturing the originals directly, and returning the config value inline. I am not reworking the logo chain itself, since that would risk changing behaviour under the label of a cleanup. The one thing to check is that nothing later in the method reassigns those three ids. If anything did, capture would stop compiling, so the compiler will catch that case. I also need to confirm the project's source level permits capturing effectively-final locals.

The same style of cleanup goes into the other classes: inlined returns, a single final Timer, `!x.equals("")` in place of `== false`, and simple names for `File` and `WindowManager`. Callers currently pass `QD_Code1 + ""` or `String.valueOf(QD_Code1)` as the default. If that field is a String, the wrapping is redundant, except when it is null: today it becomes the text "null", and afterwards a real null is passed. That case needs a look. A test should confirm that the logos still play in order and stop at the first missing id, and that `GetConfigValue` and `GetQDCode` return unchanged values.